The gift tickets list adapter is hard to work with. It depends on a callback type that lives inside the tickets fragment, which ties the adapter to that one screen. It formats the recipient phone number through the mask library using cryptic single-letter calls that nobody can read or maintain. Its item list also cannot be reached or changed from outside. I want the adapter decoupled from the fragment, with readable masking code and an item list the host can reach and change.

Right now GiftTicketAdapter takes a private read-only List<GiftTicketItem> and a TicketsFragment.OnEndScrollFunction. That second type makes the adapter import the fragment just to name a callback. The other tickets adapters in the package probably share the same callback, and the fragment is being reworked alongside this, so I am moving the callback to package level under com.cynerix.lottery.ui.tickets and importing it from there. That is cleaner than keeping it nested and re-exporting it. For the items, I am making the constructor property a public MutableList so the owner can reach the backing list. The class KDoc still says the list is never updated after construction, so that comment needs a look once callers start using the mutable list.

In onBindViewHolder the recipient mask is built with ru.tinkoff.decoro.watchers.b, ru.tinkoff.decoro.a.a and listener.e. Those names say nothing. I am switching to the library's readable API: MaskFormatWatcher wrapping MaskImpl.createTerminated(InputMasks.phoneMask), attached with installOn(endText). The order stays the same: the watcher is attached first and endText.text = item.recipient is set afterwards, so the mask still applies to the recipient value. A test should bind an item with a raw phone number and check that endText shows it in masked form. It should also check that the labels still show drawDate and drawNum, and that constructor call sites pass a mutable list.